Looking up the place name for a map point breaks whenever the geocoder returns its addresses as any list other than an ArrayList. The lookup should work with whatever list the geocoder returns and still take the first address's locality as the title, so it can also be tested with stubbed geocoder results.

Inside the try block, GMapHelper creates a Geocoder for the default locale and asks getFromLocation for at most one address. It then casts the result to ArrayList<Address>. The method is only declared to return a List. A real implementation, or a stub in a test built with Arrays.asList or Collections.singletonList, can return a list that isn't an ArrayList, and the cast then throws ClassCastException. Depending on what the catch clause covers, that probably either escapes or gets treated as a lookup failure, when the data itself is fine.

The code only calls size() and get(0), so it needs nothing specific to ArrayList. I'll declare the variable as List<Address>, drop the cast, and swap the ArrayList import for List. The behaviour on an empty result doesn't change, and the size() > 0 check stays. A test should mock Geocoder's construction so it returns a one-item fixed-size list, and check that the title comes from that address's locality. It should also check that an empty list still gives no title.